The data source for current lotteries is hard to read and maintain. Its base class, its overridden methods and the fields of its parameter and callback objects all have unclear one- or two-letter names, and its default coroutine context comes from an equally opaque call. Nobody can tell at a glance which method loads the first page, which loads the next, or which invalidates. I want this source written against the standard paging API with descriptive names and an obvious background dispatcher, matching the other paged sources, with loading and ordering behaviour unchanged. It should also stay easy to construct from Java.

Today LotteryCurrentDataSource extends i2.f_2<Int, LotteryModel> and overrides r, p, q and b. Only the surrounding comments show that these are loadInitial, loadAfter, loadBefore and invalidate. The lateinit fields initialParams and callback are typed as i2.f_2.e_2 and i2.f_2.c. The page key is read as params.a!!, and processContext defaults to x0.b(), whose meaning is unclear and is probably a background dispatcher. The doc comments also say r where they mean the initial load, so even the documentation depends on knowing the mapping.

The need is readability, not a behaviour fix. I want the class to extend androidx.paging.PageKeyedDataSource directly and override loadInitial(params, callback), loadAfter, loadBefore and invalidate. The parameter types become LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, and the default context becomes Dispatchers.IO, stated plainly. Because LoadParams.key is typed as the non-null key type, the !! assertions go away and params.key is used directly. The body logic stays as it is. loadAfter still raises the loading flag only when the key is not 0. Each load still cancels loadJob before launching a new one. invalidate still calls super before cancelling the job.

I could add a thin adapter layer that maps the unclear names to readable wrappers. That would keep two vocabularies alive, though, and the other paged sources such as ZalneBexDataSource and NotificationDataSource already extend PageKeyedDataSource. Using the real API directly is consistent with them, and I'm moving their default contexts to Dispatchers.IO at the same time. I'm also marking the constructor @JvmOverloads. The history view model is Java, and Java callers probably construct these sources too, so they need an overload that omits processContext and gets the default. Whether LotteryCurrentDataSource is in fact built from Java still needs a look.

The collectors have to move with it. LoadAfterCollector, LoadBeforeCollector and InitialPagedCollector take the callback and params types, so they switch to PageKeyedDataSource.LoadParams, LoadCallback and LoadInitialCallback. They call onResult instead of a and read params.key. Their arithmetic must not change. LoadAfterCollector numbers items from (key - 1) * NETWORK_PAGE_SIZE and passes key + 1 only on a full page. LoadBeforeCollector numbers from key * NETWORK_PAGE_SIZE and always passes key - 1. The initial collector passes 2 as the next key only on a full page. I'm touching NotificationDataSource anyway, so I'll add explicit Resource.Loading branches to its whens so they stay exhaustive.

Edge cases: calling the no-argument loadInitial() before the framework's loadInitial(params, callback) still throws on the lateinit callback, and I'm rewording the doc comment to say that accurately. A key of 0 in loadAfter still skips setLoading(true), while Error and Success still clear it. Only the latest launched load can reach its callback, because the previous job is cancelled. Dropping !! should not change behaviour, since the library never supplies a null key to these methods.

Tests should inject a test dispatcher through processContext and fake the repository. loadAfter with key 3 should query page 3, set loading true then false, number a full page from 50, and pass 4 as the next key. A short page should pass null. loadBefore with key 2 should number from 50 and pass 1. A key of 0 must never set loading true. Invalidating mid-load must stop any further callback.